The Robolectric tests for saving and debt screens each carry the same three-line block: type "." into an amount field, press the submit or next button, and check that the minimum-amount toast appears. It is copied into many places (creating a saving, adding and editing deposits, editing a saving goal, adding and editing debts and payments). This makes the tests noisy, and any change to how malformed amounts are checked has to be made everywhere. The wanted outcome is one shared, clearly named check that each test uses, with exactly the same behaviour as today.

Right now every flow in SavingJobsTest and DebtJobsTest checks malformed input by hand. It calls type on a field such as et_savingbal, et_depoamt, et_cgoal, et_debtamount or et_payamt with ".", clicks the button with performClick, and asserts that Constant.minimamamt_msg equals ShadowToast.getTextOfLatestToast(). The only things that differ are the activity, the field id and the button id, which is bt_submit in most places and bt_next on the debt add and edit screens. That is plain duplication. All of these test classes extend ServerTest, which already holds shared helpers such as type, text and dialogMessage, so the common check belongs there too.

I'll add a protected static helper to ServerTest that takes the activity, the field id and the button id, and does the three steps. That means importing Constant and ShadowToast into ServerTest. Passing the button id is needed because of the bt_next cases. I'll keep "." inside the helper and not pass the malformed text in. Every call site uses the same value, and the name says what is being checked. A more general "type and expect toast" helper could be useful, but nothing needs it yet.

Order matters at the call sites. Some tests call ShadowToast.reset() straight after the check, and the later steps depend on that. So the helper must not reset the toast itself, or it would change what later assertions see. Those reset calls stay where they are. The helper also needs to use the same assertEquals that ServerTest already uses, probably JUnit's. Nothing else in the flows changes: the typed values, dialog checks and date pickers are untouched. The tests themselves are the check here. Each converted flow should still fail if the minimum-amount toast stops appearing for ".", and pass as it did before.